The reader menu shows the wrong things. Its top bar carries the current chapter's title where the book's name belongs. Its progress text only updates while the user drags the bar, so after turning pages it does not say how far into the chapter the reader is. Both should reflect where the reader actually is.

When the menu opens, WelvaNoFragment fills reader_book_name from readerView.mCurrentChapterItem?.title, so the bar names the chapter and not the book. I'll take it from mViewModel.bookInfo()?.name instead, falling back to an empty string as now. In ReaderSeekBarListener, onProgressChanged writes the percentage only when fromUser is true and seekBar.max is above zero. A programmatic update after a page turn therefore leaves stale text. I'll drop the fromUser guard so any progress change refreshes the label. When max is 0, which is probably a one-page chapter, the label should read 100% because that page is read through, not be skipped.

In ReaderActivityTest, after stepping back from the second chapter onto the first chapter's last page, I'll assert the menu fragment's reader_setting_progress_text reads "100%". At the end, a tap in the centre of the page should open the menu, and I'll wait for reader_book_name to read "The Lantern Keeper".